On the medicine map, nearby pharmacy search results don't show up where they should. Each result gets a marker, but the markers carry no location and no icon, so users can't see where the pharmacies are. Each search result should appear as a visible marker at its actual location, so users can find nearby places on the map.

At the moment `addToMap` clears `mMarkers` and then, for each POI in `mPoiResult.getAllPoi()`, adds an overlay built from an empty `MarkerOptions`. That marker has no position and no icon. The Baidu SDK probably won't render such a marker usefully, and it may even reject one without coordinates. The comment on `zoomToSpan` says the results carry no coordinates. That doesn't hold, because each `PoiInfo` has a `location` field. So I'll set `.position(...)` from `getAllPoi().get(i).location` and give each marker an icon through `BitmapDescriptorFactory.fromResource`. For the icon I'll reuse the existing `R.drawable.arrow_location` rather than add a new asset. That means importing `BitmapDescriptorFactory` and the app's `R`.

I'll leave `zoomToSpan` empty. The map is already centred on the search centre, the user's current location, so refitting the view to every result would pull it away from the user. I'll rewrite that comment to give the real reason. One edge case is a POI whose `location` is null, which can happen for some result types. I should check whether the search filters those out. If it doesn't, adding the marker could fail. A test should check that the marker count equals the POI count, and that each marker's position matches its POI's location.